The text backup breaks in several ways. A grade name with a | in it, or an exemption reason with a line break, is written out raw, so restoring it shifts or splits the fields. A truncated or hand-edited line, such as one with too few fields or a semester that is not a number, makes the whole import fail partway. Restoring the same backup twice into a database that still has those students duplicates every attendance, grade, warm-up and exemption. A backup should restore exactly what was exported, skip bad lines and carry on, and be safe to import more than once.

Right now `generujTekstBackup` joins each record's fields with | and ends each line with \n. It does not touch the field values. `wgrajBackupTekstowy` splits each line on | and only checks that there are at least two pieces. It then reads `dane[2]` through `dane[6]` depending on the tag and calls `toInt()` on the semester. So an `OBEC|Ćwiczy` line throws an index error, a semester of `I` throws a number format error, and either one ends the coroutine with the rest of the file unread. A | typed into a grade name splits that name across two fields, which pushes every later field along. A newline in an exemption reason cuts the record into two lines, and the second of these has an unknown tag.

For the separator problem I prefer escaping over switching to a different delimiter. Any delimiter I pick could still turn up in free text, and escaping keeps the format line-based and readable. I'll percent-encode %, |, \n and \r on write and reverse them on read. The order matters on decode. %25 has to be turned back last, otherwise an escaped literal "%7C" (written as "%257C") could be decoded twice. Numeric semesters don't need encoding. Old backups still read the same unless their text happens to contain one of these escape sequences, which is probably rare.

For validation, each tag needs a minimum field count: four for STUD and ZWOL, five for OBEC and ROZG, seven for OCEN. A line with fewer fields is skipped. A semester that doesn't parse skips just that line through `toIntOrNull` and an early return from the loop body. A short STUD line needs extra care. If I simply skip it, the records below it would attach to the previous student. So a short STUD line resets `idUcznia` to -1, and its records are then ignored by the existing check. Empty lines split into a single empty piece, fall under the default count, and are skipped.

For re-import, STUD lines already reuse a student who matches on first name, surname and class, but the records under that student are always inserted. When a student is reused, I'll take their existing attendance, grades, warm-ups and exemptions with ids set to 0, so data-class equality ignores the id. Each incoming record that equals one of these removes it from the list and is not inserted. Removing one match per line keeps multiset semantics. If the backup has two identical lines and the database has one, the second one is still added. A newly created student starts with an empty list. Mixing the entity types in one list is fine, because equality never matches across types.

Separately, the WAL checkpoint opens a cursor and only moves it. I'll close it with `use` while I'm here. Any failure is still swallowed as before.

Tests should pin down two things. First, a round trip with a | in a grade name and a newline in an exemption reason, imported into a cleared database, must regenerate the identical text. A second import of the same text must leave it unchanged too. Second, a file mixing a short OBEC line, a ROZG with a non-numeric semester, a valid OCEN line, a short STUD line and a record after that line should end with exactly one grade for the one student, and the import should get through the whole file without failing.